The application-level accessors, such as the start component and the main application component, currently live on the general-purpose `kotlin.TuplesKt` holder. They should be reached through a dedicated app-specific home instead. Callers such as the launch reporter must keep tracking broadcast-receiver launch statuses exactly as before.

Right now `logAppLaunchBroadcastReceiverStatus` gets the start component through `TuplesKt.getApplicationStartComponent()`. It then calls `cacheAppPerformanceStatsManagerImpl().trackBackgroundLaunchStatus` with the status prefixed by "BROADCAST_RECEIVER_". Having app wiring on the generic tuples file class mixes unrelated concerns. The accessors are moving to a separate file class, `TuplesAppKt`, in the same `kotlin` package. So in this Java file I only swap the import and the qualifier, and the prefixing and the tracked call stay the same.

Java callers must name the file class explicitly, so every Java user of these accessors needs the same edit, for example `NetworkRetryService$1`. Kotlin callers can instead import the top-level function directly, as `CachedBitmapCallback` does with `getApplicationComponent`. I still need to grep for any leftover `TuplesKt.getApplication*` references. A test should check that an "OK" status still reaches `trackBackgroundLaunchStatus` as "BROADCAST_RECEIVER_OK".